Fragment arguments are read through several different delegates in different packages, such as args.ArgumentDelegate, app.args.ArgumentDelegate, ArgsFactory and ComponentRegistry. This makes argument handling inconsistent across screens. All fragments, this user feedback screen included, should use the single shared fragment-argument delegate.

Right now this fragment imports ArgumentDelegate from the args package. It declares profileId as a non-null String using ArgumentDelegate<String>(), with the type argument spelled out. The rest of the codebase is moving to FragmentArgsDelegate in app.args. Other screens import it under the alias ArgumentDelegate, so I do the same here. The import changes, and the property declaration stays almost the same.

The new delegate takes its type from the property, so I drop the explicit type argument and keep profileId as a required, non-null argument. The optional form with true applies only to nullable arguments, like the currency code elsewhere. That is not the case here. The class still needs to compile with the explicit type argument gone. A test should check that profileId still resolves when the fragment is created with that argument. It would also be worth pinning down what a missing argument does, since this one is declared required.